In Main2Activity, the click handlers that switch the screen to a movie's detail view set the download button's visibility twice in a row with the same value. This happens in four places. It has no visible effect, but it clutters already long handlers and makes readers wonder whether something different was intended. The duplicates should go, with behaviour left exactly as it is.

In the item handlers that show a movie's details, there are two branches. One hides mResultList, shows MovieIn and makes dowloadbutton VISIBLE. The other shows mResultList and MovieIn, hides MoviesView and makes dowloadbutton GONE. In each branch the dowloadbutton call appears twice back to back with the same argument, and the same pattern is repeated in a second, near-identical block further down the file. Calling setVisibility twice with the same constant is a no-op the second time, so the cause is plain duplication, probably from copy-and-paste between the two blocks.

I'll remove one of each pair and leave everything else alone: the other visibility calls, the movieName and movieDescription text, and the filename assignment. The two near-identical blocks could be pulled into a shared helper, since they clearly duplicate each other. That would be a larger refactor with more risk, though, and the ask here is only to drop the redundant calls, so I'm keeping the edit small. There is no real edge case, because the remaining call sets the same final state. A check only needs to confirm that after tapping an item the button still ends up visible in the first branch and gone in the second. It is worth checking whether other handlers in the file have the same doubled call.